When a date field in a pivot table is grouped by months with Field Group and the workbook is saved as xlsx, the pivot table part does not match its cache. The months field's pivotField is placed next to the date field it came from, not at its own cache field index. The records written for the fields can also belong to the wrong field. Since rowFields, colFields and dataFields name fields by cache index, the saved table points at the wrong fields. The saved table should list one pivotField per cache field, in cache order. The date field, which is in no area, should be written as a bare field.

In PivotTableExporter, buildSharedIndexSet builds the list of field indices that the pivotFields follow. It starts as 0..fieldCount-1. A column with a refIds entry is appended as fieldCount+i. A column with numeric values, which is how a date grouping by months comes out, is not appended. It is inserted at the position of the column it refers to, columnRefs[i], and appended only when that column is missing. The pivotField loop then takes each record as data.getSet(pFieldIds[i]), matched to usedFieldIds by position alone. For a table with Date, Product and Amount and the dates grouped by months, the months field lands before the Date field. Every pivotField after it is shifted by one. rowFields still says x=3, but the fourth pivotField is no longer the months field.

The cache side already writes the derived cache fields after the source ones. The pivotField at index k has to be cache field k, because rowFields, colFields and dataFields name fields by that index. So the fix is to always append numeric-grouped columns as fieldCount+i, the same as ones with refIds. Keeping the insert and then remapping the indices in rowFields, colFields and dataFields would touch more places and still break the rule that a pivotField's index is its cache field's index.

The second problem is taking the record by position. Once the grouped field replaces its source field in the table, the source field no longer has a record of its own. Records and cache fields then drift out of line. Instead I look up the record whose slot 1 is the cache field id, usedFieldIds[i]. I check that the slot exists and holds an Integer before comparing. When no record points at that cache field, as for the Date field in this test, I write a bare pivotField with showAll="0". I also skip the items and the auto-sort scope for it, since there is no record to take them from. I still need to check that fields grouped by discrete items, which the existing fieldGroup test covers, keep their records under this lookup. Their cache entries go through the refIds branch, which already appended.

For the test, I first move the pivot setup that aGroupMadeByFieldGroupIsSavedAsAField does inline into a helper, pivot(). The new test can then reuse it. The new test fills two rows of dates and builds the pivot. It selects the row-field cell, opens "Field Group..." and confirms the dialog with its default, which I expect to be months.

The test should pin down what the saved table looks like. It should have four pivotFields, and the first should be bare with showAll="0". An axisRow field should be present, and rowFields should name x="3". Amount's dataField="1" should come before the axisRow entry, which shows the months field now sits last at its cache index.